ShopWebFragment keeps its WebView in a field named activity_questionnaire_wv. That name points readers to a questionnaire screen in an activity, but the field actually holds the shop fragment's web view, which is looked up by R.id.fragment_shop_web. Anyone reading or changing the fragment's setup, loading or teardown code is misled about what the view is. The field should carry a name that matches the layout id it comes from. The fragment must keep behaving exactly as it does now.

The fragment finds its WebView in onViewCreated using R.id.fragment_shop_web. It stores it in activity_questionnaire_wv. initWebView then configures the view's WebSettings (zoom controls, narrow-column layout, JavaScript and so on), attaches MyWebViewClient and MyWebChromeClient, and loads the url taken from the arguments. onDestroyView calls destroy on the view before calling super. Only the field name is wrong. It looks copied from a questionnaire screen, so it describes the wrong screen and the wrong host type.

I'll rename the field to fragment_shop_web, matching the view id. That keeps it consistent with the lookup call, and the project's habit of naming view fields after their ids. A camelCase name like shopWebView would be more idiomatic Java, but it would break that id-matching pattern. The field is private, so every use is inside this class: the declaration, the findViewById assignment, the settings and client calls in initWebView, and the destroy call in onDestroyView. Nothing outside needs to change. I should still search the class, including the inner client classes, for any leftover reference the compiler would flag.

The rename deliberately leaves behaviour unchanged. The fragment still needs arguments, or getArguments() returns null and the call throws, as the existing comment notes. No new test is needed beyond the project compiling. A simple check that the fragment still loads its url and destroys its WebView on onDestroyView would confirm nothing moved.